The dashboard's confirmation dialogs (delete a clock, remove a clock from its widget) are built with single-letter types and methods from the material-dialogs library, and the same goes for the shared dialog helper and the subscribe congratulation dialog. Nobody can tell which call sets the message, which sets the Yes/No buttons, or which callback method handles which button. I want these dialogs written against the library's readable public API, with the same messages, buttons and behaviour, so the code can be maintained and kept working with the library.

In the dashboard activity, showDeleteDialog and showRemoveWidgetDialog both build a dialog as new k(a), then chain .b with the message string, .c with R.string.Yes, .d with R.string.No and .a with a callback object, and finish with .e(). The result goes into confirmDialog, a field of type f, and show() is called on it inside a try/catch. Reading the chain, k is the builder, b sets the content, c and d set the positive and negative button text, a attaches the button callback, and e builds the dialog. I will express exactly that with MaterialDialog.Builder, content, positiveText, negativeText, callback and build, and make confirmDialog a MaterialDialog. The message strings, the button labels, show() and the exception handling stay as they are.

I could leave the calls alone and just add comments explaining each letter. That keeps the mismatch, though, because the callbacks only work if their override names match the base class. So the callback classes have to change in the same step. DashBoardDeleteDialogCallback and DashBoardDeleteDialogCallback2 extend l and override b and c. They become MaterialDialog.ButtonCallback subclasses with onPositive and onNegative. SubscribeDialogCallback becomes a ButtonCallback subclass too, but overrides only onPositive and calls super.onPositive. DialogHelper and SubscribeAppActivity need the same builder translation, including the OK-only dialogs that set no negative button. Other call sites of these letter names probably exist elsewhere and still need a search.

SubscribeAppActivity still attaches cancel and dismiss listeners to the built dialog, which relies on MaterialDialog being a Dialog. A test should check three things. Confirming the delete dialog dismisses it and calls deleteClock with the chosen clock. Confirming the remove-widget dialog dismisses it and runs the widget removal. The negative button on either dialog only dismisses.